The invoice card still relies on the old shared UI helper module, on invoice field names and on status colour names that the project no longer uses. Shared formatting helpers, the invoice model and the status palette have been consolidated elsewhere, so the card must follow them. After the move it must look and behave as before. It shows the invoice description, falling back to the invoice number. It shows a due line with the day and month, and a remaining amount in rupees that never goes below zero. It shows an "Overdue" or "Part paid" badge in the palette's bad or warning colours.

Today the card reads `combinedInvoice.title` and `subtitle` and shows the subtitle when `n7.j_2.Q0` holds for the title. It builds "Due " plus `Common.formatDate(dueDate)` plus " · " plus the subtitle. It computes the remaining amount as `totalAmount - paid`, clamped at 0.0, and formats it with `Common.formatMoney`. It then draws a badge through `Common.StatusBadge`, using `overdueBackground`/`overdueForeground` or `partPaidBackground`/`partPaidForeground`. Those helpers, fields and colour names belong to the older layout. The invoice now carries `description`, `invoiceNumber` and `amount`. `StatusColors` exposes `bad`/`badBg` and `warn`/`warnBg`.

The mapping is mostly one to one. The description becomes the primary text and the invoice number becomes the fallback and the due-line suffix. That keeps the "title or subtitle" logic intact and only changes what feeds it. The date goes through `UiHelpers.formatDayMonth` and money through `UiHelpers.formatRupees`. `UiHelpers` is already the shared helper other screens call, for example for `StateContent`, so I'd rather route through it than keep a second helper module alive. I don't plan to inline the formatting here, because the same formatting belongs wherever invoices appear.

The badge needs the most care. `StatusBadge` took background first and foreground second. `StyledText` looks like it takes the text colour first and then the background, so I pass `bad` then `badBg`, and `warn` then `warnBg`. I still need to confirm that order against the `StyledText` signature before relying on it. Swapping them would compile and quietly draw dark text on a dark pill. The trailing flag of 6 and the group keys passed to `composer2.W` stay the same. That keeps the overdue, part-paid and no-badge branches in distinct groups.

Several edge cases carry over unchanged. A blank description must still fall back to the invoice number through `Q0`. Overpayment, such as a total of 100 with 120 paid, still displays zero because the `remaining < 0.0` clamp stays. Overdue still wins over part paid, and part paid still needs `paid > 0.0`. If `formatDayMonth` handles a missing due date differently from the old `formatDate`, the due line could change, so that needs a look.

Other users of `ui.Common` and of the old invoice and colour names probably need the same treatment, and the file should no longer import `ui.Common`. A test should pin down a few things. The description is shown, and the invoice number replaces it when the description is blank. The due line text is correct. The remaining amount clamps to zero on overpayment. Overdue takes priority over part paid, and no badge appears when nothing is paid. Each badge uses the intended foreground and background colours.